When switching menu tabs on the mall trolley confirm screen, a failure while loading the button permissions for the newly selected menu is silently swallowed. The screen is also left pointing at a menu whose setup never completed. The current menu should change only after that setup succeeds, and the user should see the error message.

In the background task that runs when a radio button is checked, the code assigns `curbodymenuVO` and `curbodymenucode` from `menuListVO.getMenuVOs()[checkedId]` before it calls `initBtnPower`. If `initBtnPower` throws, the task returns the result of `PubTools.dealException(e)`. By then the activity's current menu fields already point at the new menu, even though its permissions never loaded and no fragment was swapped in. `onPostExecute` ignores the result and only calls `updateImgAddStatus`, which probably reads that stale state. So the failure is invisible to the user.

I'll hold the selected entry in a local `MenuVO` and pass that to `initBtnPower`. I assign the fields only after it succeeds, so a failure leaves the previous menu intact. In `onPostExecute`, any result other than "S" goes to `ToastUtil.showToast`. That assumes the success path returns "S" and `dealException` returns a message string, which I should confirm. A test should force `initBtnPower` to throw and check that `curbodymenucode` is unchanged and that a toast appears.